The job tests press buttons by invoking their click handlers directly. A button that is hidden, disabled or covered would still "work" there, so the tests can pass where a rider could not. Screen buttons should be pressed the way a rider's finger would.

Right now the add-contact test calls performClick on the chosen button twice. The first press should ask for READ_CONTACTS. After the grant, the second press should start an ACTION_INSERT intent. performClick just fires the listener. It ignores whether the button is visible, enabled, or drawn on screen at all. So this test proves the handler's logic, not that a rider can reach it. The same habit runs through the safety-profile, emergency-contact, medical-data, garage and number-validation tests.

I want one shared helper on AppLaunch, next to idle, shown, nav and pick, so every test taps through the same path. It should probably check that the view is shown and enabled, then deliver a real touch, rather than leaving each test to add its own assertions. It takes a View, so binding fields, child views and the local button(screen, …) lookup all fit. I'm only converting the screen-content buttons here. The bottom-navigation presses through main.findViewById(...).performClick() stay as they are. The assertions after each press stay unchanged: the permission request, the insert intent, and the destination IDs. A tap on a hidden or disabled view should now make a test fail instead of quietly passing.